The tournaments list needs a filter of its own. Filtering should show every tournament, ordered by the list's comparator when one is set and left in its current order when none is. Each filter run should start from the full, unfiltered set of tournaments, so that repeated runs neither lose items nor build on an earlier result. The row identity should also come from the tournament's underlying proto data, which already supplies everything else the row shows. This keeps the list's contents and order predictable after refreshes.

Today the TournamentInfoBean takes its tournamentId from tournamentInfo.getId(), but every other field is read from protoTournamentInfo. I am switching the ID to tournamentInfo.getProto().getId() so the bean reads everything from one place. This matters because equals compares only tournamentId, so the ID has to match the data the row displays. The adapter has a comparator field, but nothing applies it during filtering.

I am adding a static nested TournamentsFilter that holds the adapter. In performFiltering it takes the adapter's items lock. If getOriginalItems() is null, it stores a copy of getItems() as the original list. It then copies the originals into a new list. The sort happens on that copy, outside the lock, using adapter.comparator when it is non-null. Sorting a copy instead of the shown list in place keeps the original order as the base for every later run. It also avoids changing a list the UI may be reading while filtering runs in the background. publishResults calls setItems with the result. It calls notifyDataSetChanged when the count is above zero and notifyDataSetInvalidated when the result is empty.

Because the beans are the same objects, their selected flag from SelectableItem should carry through a re-sort. selectPosition works on shown positions, though, so a selection made by position may point at a different tournament after reordering. Some other points still need a look. I need to check that getItemsLock, getOriginalItems, setOriginalItems, getItems and setItems exist on AbstractArrayAdapter with these meanings. I also need to make sure the adapter's getFilter returns this filter.

A test should check several things. With a comparator set, the published list is sorted. The original list stays in its first order, and a second run starts from it again. With a null comparator, the order is unchanged. An empty adapter gives a count of 0 and the invalidated path.